The web-container test class and the "more" screens test class each copy the same signed-in merchant setup: an admin reset, then setting a hand-built current user, merchant id and permission on AmpsApplication. The copies can drift from the setup the old-screens tests use. Both classes should get their signed-in state from that one shared setup, so the login fixture is defined once and stays consistent.

Today the @Before method signedInAsMerchant in OldWebTest calls OldScreensTest.admin("reset"), builds a UserInfoDto with Account "13800000001" and sooId 10001, and sets it on AmpsApplication along with merchant id "m1" and an empty MerchantPermissionBean. MoreScreensTest has the same block word for word. OldScreensTest probably has its own signedInAsMerchant that does the same, so there are three copies, and any change to the fixture has to be made three times. I want both classes to delegate to that one method, and I need to confirm that it is public, instance-level and declares throws Exception. Calling it as new OldScreensTest().signedInAsMerchant() relies on it touching only static state on AmpsApplication and the static admin helper. If it reads instance fields or JUnit rules of OldScreensTest, a bare instance would not have them set up, and I should check that.

Once the block goes, UserInfoDto and MerchantPermissionBean are no longer referenced in either class, so those imports go too. AmpsApplication is still imported in both classes; I should check whether it is still used elsewhere in each before leaving the import in place. No new test is needed. The existing OldWebTest and MoreScreensTest tests should still pass with the same signed-in state, and that pins down that the shared setup matches what each class relied on before.